The navigator function that is meant to open a destination as a fresh start does not clear the back stack. Any earlier screens stay underneath it, so pressing back returns to them. Navigating this way should leave only the new destination on the stack, so back exits from there.

Right now the function builds routeWithArgs and navigates with popUpTo(routeWithArgs) and inclusive set to true. That only pops back to an existing copy of the same destination. If that destination isn't on the stack, nothing is popped, and every earlier screen stays underneath. Callers probably use this after flows like login or onboarding, where the old screens have to go. The existing comment documents the narrow behaviour, so it needs rewriting too.

I'll pop up to controller.graph.id with inclusive set to true. That clears everything up to and including the graph's start entry, and only the new destination remains. Reading graph needs a non-null controller, so I'll replace the bare safe call with navHostController?.let and reuse the captured controller. The null case stays a no-op. A test should navigate through several screens, call this function, and check that the back stack holds only the new route and that a back press leaves the host.